When a shape element's data model is passed through a Parcel, for example across an activity handoff or a saved-state restore, its color scheme is lost and comes back empty or null. The color scheme should survive parcelling along with the shape and shape color, so restored shapes keep their colors.

Right now ShapeViewDataModel's parcel constructor calls super(in) and then reads shape and shapecolor. writeToParcel writes the superclass fields and then the same two strings. The colorScheme field is never written, so any copy built from a Parcel has whatever default the field holds, probably null. That is the whole bug. The fix is to write colorScheme after shapecolor and read it back in the same position. Order matters because Parcel reads by position, not by name. I'll update the constructor's comment so it names the new read order.

colorScheme is a map. I'll use writeMap and readHashMap, passing a String class loader, with an unchecked-cast suppression. I'm assuming the keys and values are strings. That needs a check against the field's declared type, and if it isn't a HashMap the assignment needs adjusting. A null map should write and read back as null. A test should parcel a model with a non-empty colorScheme plus shape and shapecolor, unmarshal it, and check that all fields match. It should also check that a null colorScheme doesn't shift the fields after it.